When a dashboard is dismissed, whether it was shown inline or as a modal dialog via "back to game", its views are emptied but the dashboard container itself stays attached to its parent. The activity's content area is left with a leftover view, and the container cannot be cleanly reused. Dismissing should detach the dashboard completely.

On dismissal, CmdDashboardView calls removeAllViews on the dashboard and hides the navigation bar. It never detaches the dashboard from whatever parent holds it. For the non-modal case that parent is probably the activity's android.R.id.content. For the modal case it is the dialog's view tree. So an empty container keeps hanging there after dismiss, and trying to add it somewhere else later would probably fail because it still has a parent. The fix belongs right after the navigation bar is hidden, in the same cleanup path. If the dashboard has a parent, cast that parent to ViewGroup and remove the dashboard from it. The null check covers a dashboard that was never attached or was already detached. I leave the dismiss-ordering comment and logic alone, so HandleOnDismis is still sent only once.

The tests should pin down both paths. For the inline dashboard, after dismiss the content view has no children. For the modal dashboard, I read the dashboard through the webview's MobageWebView.PARENT_VIEW property before clicking back to game, then assert its parent is null after idling. The dialog should be closed and exactly one dismiss should be received.